The account book index dialog reads the starting page number in two places, once for the whole-book/directory generation action and once for the page-range print action. Each place carries its own copy of the parsing code and the "请输入正确的开始页码" message. I want that logic kept in one place, so both actions handle an empty or non-numeric start page the same way and the message can't drift apart between them.

Today two listeners parse startPageField.getText() with Integer.parseInt. Each catches NumberFormatException, shows the same information dialog and returns. The comment near the first one says the field holds only digits, but it can also be empty, and parseInt of an empty string throws. So that case already ends up in the catch. The duplication is the problem: any tweak to the message or the validation has to be made twice. I'll pull the parse-and-warn into one private method on the dialog. It returns the parsed value, or -1 after showing the message. Both callers then check for a negative result and return early. I'm choosing -1 as the failure signal because -1 already means "whole book" for startPage, and neither caller proceeds with a negative value from the field.

One edge case: a user typing a literal negative like "-3" would now be treated as a failure with no message shown, since only a parse failure triggers the dialog. That seems tolerable if the field really only accepts digits, but the field's filter still needs a look. I'll also correct the comment to mention that the field may be empty. A test should cover an empty field, non-numeric text and a valid number in both actions, checking that the message appears and the action aborts, or that the parsed page is passed through.